The test that checks the app starts with account states handled and feature flags fetched is unreliable. Whether it passes depends on which other tests ran before it in the same process. It should start from a clean slate every time, so that its result reflects this test alone.

The test sets up androidx.startup's InitializationProvider through Robolectric, launches the launcher activity and then waits in runBlocking for the expected side effects. AppInitializer keeps its singleton in a static field, sInstance, and that singleton remembers which initializers have already run. Robolectric builds a fresh Application for each test but keeps the same classloader. If an earlier test has already triggered startup, the provider reuses the stale AppInitializer. That instance treats our initializers as done and skips them, so the new app's accounts and feature-flag work probably never happens.

AppInitializer has no public reset, so I clear sInstance by reflection, setting it to null before the provider is set up. A comment explains why. The reflection depends on the private field name and will break if androidx.startup renames it. That is an acceptable cost in a test. The test should pin down that initialization actually runs for this app, whatever ran earlier.